MineCouponActivity, like several other screens, still uses the old ViewPagerAdapter import from the common widget package and the AppContext.getString2 call. Both are inconsistent with the project-wide cleanup to the current adapter location and the standard string lookup. The screen should compile and behave the same against the cleaned-up API.

This activity imports ViewPagerAdapter from com.aldano.common.widget.view.widget.bottomNavigation.adapter. It builds the coupon title with AppContext.getString2(R.string.coupon). Across the project the same cleanup is underway. PublishActivity switches to the adapter in com.aldano.star.home.adapter, the comment detail and QR-code code move from getString2 to getString, and the order code moves from string2 to getString. If this activity is left behind, it either points at names that are going away or keeps an inconsistent style.

The fix is limited to the import and the one title call. The tab setup that uses ViewPagerAdapter stays as it is, provided the adapter in the home package accepts the same constructor. PublishActivity passes a fragment manager and a fragment list to it, but I still need to check how this activity constructs it. I also need to confirm that AppContext.getString resolves R.string.coupon the same way getString2 did. A quick check is that the screen builds, the title reads the coupon string, and the coupon tabs still page correctly.